A SamAccess read in HealthSamAccess currently catches coroutine cancellation and hands it back as an ordinary failed Result. This means a cancelled caller never actually stops. Cancellation should propagate normally, while device read errors and other failures keep coming back as Result failures.

The read wrapper in HealthSamAccess has a try block with two catches. A DeviceReadException is converted through toSamAccessException into a Result.failure. Everything else falls into a catch-all on Throwable, which also wraps it in Result.failure, and the comment there says plainly that cancellation is included. That breaks structured concurrency. When the calling scope is cancelled, the suspend call returns a failure value instead of throwing. The caller may carry on, retry, or report a bogus error, and the coroutine machinery never sees the cancellation.

I'll add a catch for CancellationException that rethrows it. It goes after the DeviceReadException catch and before the Throwable one, so it takes priority over the catch-all. I'm importing it from kotlin.coroutines.cancellation, which is multiplatform-friendly. Throwable still covers every other error, and I'll update the comment to match. A test should cancel a pending read and assert it throws CancellationException, and separately assert that a DeviceReadException still yields the mapped failure.